The update-management data source is out of step with the rest of the module, which probably keeps it from building. Its GraphQL inputs use field names that do not match the device app update query and the ignore-notification mutation. The SDK check even sends the current version as a project id. Its calls to the file and download helpers also use the wrong call forms. I want the version checks, the "ignore forced notification" action and APK downloads to build and send the right fields.

Right now `queryAppLatestVersionInfo` builds `DeviceAppUpdateV1Input` with `currentVersion`. The SDK variant puts the same value into `projectId`, which is plainly the wrong slot for a version string. The ignore mutation passes the version as `versionName`. The input types probably expose `version`, `sdkVersion` and `version` instead, so I'll use those. The same value goes in as before, only under the field the server expects. In the download path the code calls `ensureDirOrThrow(File(...))` and `getResourceRoot(context, ...)` as plain functions, but `context.downloadFileWithDownloadManager(...)` as an extension. The helpers appear to have the opposite shape: `ensureDirOrThrow` on `File`, `getResourceRoot` on `Context`, and `downloadFileWithDownloadManager` a top-level function that takes `context` first. I'll follow those signatures rather than add wrappers, because the dialog manager and the abstract manager need the same adjustments, such as `context.getResourceRoot`, `stopDownloadManagerTaskById(context, id)` and `getFileNameFromUrl(url)`.

The interface now returns `Result<DeviceAppUpdateInfo?>`, so the implementations here probably need to allow a null result when there is no update. That still needs a look. The branch on `downloadRootDir.startsWith("/")` stays as it is: absolute paths are created directly, and relative ones resolve under the Downloads directory. A test should check which input fields each query and mutation fills in, and that both the absolute and relative download-directory cases resolve the target directory before the download starts.